When the phone simulation replays taps from the "taps" system property and the app closes partway through, the remaining taps still run against nothing and the run misbehaves. It should stop replaying once nothing is left on screen, so scripts can end on an exit.

The tap loop splits the "taps" property on whitespace and, for each token, prints it and calls tap. Nothing checks whether `stack` still holds anything, so once the last screen finishes (for example a back or quit tap), later tokens are still applied. That probably fails or acts on a finished activity. The fix I want is to check `stack.isEmpty()` at the top of each iteration and break out. This stops the replay quietly instead of throwing. It also means nothing is echoed for taps that are skipped. An empty property still gives an empty array, so nothing changes in that case.

While I'm here, the surface helper fetches the fake holder twice: once into `holder` and once more for `getCallbacks()`. I'll keep a single `ShadowSurfaceView.FakeSurfaceHolder` and iterate its callbacks, so each callback gets the same holder it came from. That needs the import. A test should script a tap that exits followed by more taps and check that the run ends cleanly after the exit.